The NickNameTextView constructor uses bare magic numbers for the unit of the default smaller text size (2) and for its gravity (8388627). These values are only explained by comments. Replace them with the named framework constants so the code reads for itself and is harder to get wrong, with no change in behaviour.

In the constructor, smallerTextSize falls back to a default computed by TypedValue.applyDimension with the literal unit 2. A comment says that means COMPLEX_UNIT_SP, so the default is 14sp converted with the system display metrics. The view then calls setGravity(8388627), which a comment describes as START | CENTER_VERTICAL. Both values only make sense if the comments are right, and a reader cannot check that without looking the numbers up. I am replacing them with TypedValue.COMPLEX_UNIT_SP and Gravity.START | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity.

These constants should evaluate to the same values as the literals, so behaviour should not change. The comments now repeat what the code says, and I may trim them. A test would check that a view built without the smaller-size attribute still gets 14sp in pixels as smallerTextSize, and that getGravity() still equals Gravity.START | Gravity.CENTER_VERTICAL.